The Sigmob reward/interstitial callback no longer matches the ad owner it reports to. The owner now exposes a single `config` with a first and second reward placement, a lowercase `tag`, a key index for log prefixes, and a shared set of lifecycle hooks. Event reporting has also moved to the shared tracker that the other ad adapters use. This callback still reads the old fields, calls the old per-type hooks, and reports through the old event tracker. Until it is brought in line, it will not build against the owner, and its events and logs will be inconsistent with the other networks.

Right now `RewardAdCallback` tells its two ad kinds apart by comparing the incoming code against `owner.adConfig.interstitialPlacementId` and `owner.adConfig.rewardPlacementId`. It logs with `owner.TAG` and `owner.getPlatformName()`. It reports through `EventTracker.track`, appending `owner.interstitialSlot` or `owner.rewardSlot`. It also calls type-specific hooks such as `onInterstitialLoaded`, `onRewardLoaded`, `onRewardClicked` and `removeRewardAd`. The owner is being reshaped around one `config` object holding `rewardPlacementId` and `secondRewardPlacementId`, a `tag` field, `getKeyIndex()` and a common hook set. So every one of these references has to move.

The sibling listeners already follow the target shape: the other Sigmob listener, the Mintegral interstitial-video callback and the AnyThink show callback. Each logs with `getKeyIndex()` and reports through `dataDevi.smartTemGuard`. Where a slot name used to be, each appends the placement id taken from `config`. On a load success, the first placement calls `onFeedFinished` and the second calls `onDrawFinished`. On a load failure, the first calls `onFeedRetryFailed` and the second calls `onDrawFailed`. Show and play errors go to `onAdShown` and `retryLoad`. I am mirroring that mapping here rather than adding adapter methods on the owner that keep the old names. Adapters would leave two vocabularies in place and keep this callback as the one outlier.

The concrete mapping works like this. The branch commented as interstitial now keys on `config.rewardPlacementId`, and the branch commented as rewarded video keys on `config.secondRewardPlacementId`. On the first placement: shown goes to `onAdShown`, play end to `clearLoading`, and rewarded to `unregisterTracker` followed by `clearLoadingAndRetry`, the same pair the other Sigmob listener uses. On the second placement: play start calls `onReset` and play end calls `onLoadStart`. A rewarded callback calls `onLoadStart` only when `windRewardInfo.isComplete()`, then always calls `reloadNow`. A play error calls `reloadLater`. On the second placement, the `rewardLoaded = true` flag becomes `drawCheckRunning = true`. Both click branches call `onFirstOpen`, because the owner no longer has separate per-type click hooks. Whether `reloadNow` and `reloadLater` exist on the owner with the intended semantics still needs a look.

Some edge cases carry over unchanged. `onLoadSuccess` still trims both sides before comparing, while the other callbacks compare exactly. The load path still uses an if/else on the second placement, so the "unexpected code" error logs fire whenever the code is not the second placement, including a valid first-placement load. If both placement ids were configured to the same value, both branches would run for one callback. That was already true of the old pair, and the config should probably keep the two distinct. A null placement id in `config` would throw on `.trim()` or `.equals`, just as it did before.

Other things move with this. The import switches from `common.report.event.EventTracker` to `valvaTra.postfixHandHea.interactsConcurrentSna.dataDevi`. The owner class itself has to expose `config`, `tag`, `getKeyIndex()`, `drawCheckRunning` and every hook named above. The remaining listeners being migrated at the same time should be checked so that the hook names agree across them.

A test should build an owner with distinct first and second placement ids. It should fire each callback with each code and check three things: the correct hook is invoked for that placement, the tracker receives the matching placement id as suffix, and an unknown code triggers no hooks. It should also pin the `isComplete()` gate in `onRewarded`, confirming `onLoadStart` is skipped for incomplete rewards while `reloadNow` still runs, and confirm `drawCheckRunning` is set only on a second-placement load.